The text view bound to R.id.no_products is named mLoginFirstTv in the category product, search and wish list screens. It shows "no products found" or "no product in wishlist" messages, not a login prompt. The misleading name makes the empty-state code hard to follow and easy to misuse. The name should say what the view shows, with no change in behaviour.

Each of these screens binds R.id.no_products to a BaseTextView field called mLoginFirstTv and puts empty-state text into it. CategoryWiseProductActivity sets the "no products found" site message. WishListActivity and WishListAdapter set the "no product in wishlist" message. SearchActivity sets the message from a 401 search result. Nothing about "login first" fits most of these uses. The name probably comes from copying code between screens, so I want to rename the field to mNoProductsTv everywhere. The layout id no_products stays the same.

Because of ButterKnife, the @BindView field and the generated _ViewBinding classes must agree. In CategoryWiseProductActivity_ViewBinding, the bind assignment, its "field '…'" description string and the null reset in unbind all need the new name. The same goes for the Search and WishList bindings. WishListAdapter reaches into the activity field directly, so it has to change too. I'll grep for any other mLoginFirstTv references. While I'm in these files, I'll fix a few other unclear local names: attributes1, the category parameter and uploadTime. A clean build plus opening each empty state is enough to check nothing moved.